The gift preview screen loads its frame image using a size class with an unclear name, while the rest of the app now refers to the Universal Image Loader types by their readable package names. This screen should do the same, so that it stays consistent and probably still builds.

Right now GiftPCAActivity passes `new com.e.a.b.a.e((int) designWidth, (int) designHeight)` as the target size to `ImageCacheManager.getInstance().loadImage`, together with `fullScreenImage`, -1 and an `ImageLoadListener`. Related screens are moving to `com.nostra13.universalimageloader.core...` types. FCPCAActivity already builds the same kind of size object inline as `com.nostra13.universalimageloader.core.assist.ImageSize`, and the upsell activities import `ImageSize` from that package. If this call keeps the old name, it will probably no longer match what `loadImage` expects. I still need to check that signature in ImageCacheManager.

I'll use the fully qualified `ImageSize` inline instead of adding an import. That mirrors the FCPCAActivity call and limits the edit to this one expression. The arguments stay the same, including the `(int)` truncation of `designWidth` and `designHeight`. The listener's manual center-crop stays as well, along with its rule that nothing is drawn for a null bitmap or one with a zero dimension. A check should confirm that the frame still decodes at the design size and is cropped as before.